The online courses list can't be reached from a deep link today: no deep link screen code opens it. A link meant for the course listing currently falls through to whatever the router does with unknown codes. We want a "SCREEN_COURSE_LISTING" deep link that opens the online courses list screen, like the other course deep links do.

DeepLinkActivity maps screen codes to intents in one `when`. The course entries are "SCREEN_COURSE_CONTENT", which opens ContentActivity with a course id and an amount, and "SCREEN_COURSE_EDIT". Nothing maps to CourseListingActivity. Until now that activity was an empty BaseActivity subclass, so routing to it would have shown a blank screen. It is being given an onCreate that adds OnlineCoursesFragment to android.R.id.content when savedInstanceState is null, which makes it a real destination. All that is left here is a branch for "SCREEN_COURSE_LISTING" and the import.

The listing shows every online course, so unlike the content and edit screens it needs no paramOne or paramTwo. I attach no extras and ignore any params the link carries. I use the activity rather than trying to place OnlineCoursesFragment inside HomeActivity, because the listing now has its own screen and OnlineCoursesFragmentTest already launches CourseListingActivity and expects one fragment in it. A test for this mapping should feed the "SCREEN_COURSE_LISTING" code and assert that the started intent targets CourseListingActivity. Whether the existing deep link tests can easily cover that still needs a look.